The user info screen and its sibling fragments override lifecycle and navigation hooks under names the shared base fragment probably no longer provides. As a result, the profile load, the title setup and the opening of the name editor never run. They should run again.

Right now UserInfoFragment overrides loadData, calls super.loadData, and uses it to show the cached profile and then refresh from the server when connected. It sets the title in initView and opens the name editor through startFragment, but only when FlagChecks.hasUserCert is false. The base fragment most likely exposes onSupportVisible, onActivityCreated and start instead, so these overrides are probably never called or do not compile. I would rename the overrides to the base class's hooks rather than add shim methods to the base class. Sibling fragments show the same drift and are being aligned the same way.

One effect needs care. onSupportVisible probably fires every time the page becomes visible again, for example on return from the name editor. That re-shows the cached profile and, when connected, refreshes it, which should bring in the edited name. titleText must already be bound when onActivityCreated runs.

A test should check that the title appears, that the cached profile shows and is refreshed when online, that it refreshes again after returning from the editor, and that an uncertified user's tap opens the editor.